The forced-logout message is missed whenever the sending side uses a different action name than the hard-coded string MainActivity listens for. Each of these broadcast names is typed out separately in every place that uses it. All sending and listening code should share one definition per action. MainActivity should also build against the reworked home fragment and callback interface, so its startup and logout behaviour can be covered by tests.

MainActivity registers a local receiver for the literal action "com.example.mossmsbusiness.logout". GuiTinNhanFragment likewise hard-codes its update_message, update_missed_call and update_sms_receiver actions. The app package is com.fenrelin.mossmsbusiness, so these com.example names probably drifted from whatever the senders broadcast. One mistyped string means the toast and loadTrangDangNhap never run. I will point every receiver at shared constants, ACTION_LOGOUT here and the three update actions in GuiTinNhanFragment. Defining the name once is better than just fixing each literal, because it stops senders and receivers drifting apart again. The code that sends these actions still needs a look so it uses the same constants.

The home fragment and MyCallBackInf are being reworked. MyCallBackInf is becoming a Java interface with onSuccess, onFailure and onCallBack. The callback now seems to be set through setMyCallBack rather than assigned as a Kotlin property, probably because there is no matching getter. I will switch to the setter call. The existing comment says commit only schedules the transaction, so the callback is still set before the fragment attaches. I will also give the findViewById results explicit FrameLayout and AVLoadingIndicatorView casts so the types don't depend on generic inference. The Robolectric tests should pin down that a start without a token shows DangNhapFragment and stores the SIM count. A start with a token should show TrangChuFragment with the "Tin nhắn" title. A logout broadcast should return the user to the login screen with the toast.